The canvas-scaling helper that fills in a layout node's content slot still imports Compose types from short, non-standard packages such as h2, j0, n1 and p1. It also reads the ComposeUiNode setter fields directly. The rest of the code is being moved onto the real androidx.compose packages, and this file has to follow so it compiles against them. Mixing the two naming schemes leaves the build broken and confusing. The helper's behaviour must not change: it sets the measure policy, density, layout direction and view configuration, then returns a SkippableUpdater.

Right now createContentSlot in CanvasScale turns off reusing on the composer. It then calls e.a_2.j four times, once each for the measure policy, density, layout direction and view configuration. Each call passes a Companion member of ComposeUiNode, read as a bare field such as SetMeasurePolicy or SetDensity. After that it turns reusing back on and wraps the updater composer in a SkippableUpdater. Composer, SkippableUpdater, MeasurePolicy, ComposeUiNode, Density and LayoutDirection all come from packages named h2, j0, n1 and p1. ViewConfiguration is the only one already imported from androidx.compose.ui.platform.

The same migration is underway in neighbouring files, which now import from androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit. Those files reach Companion members through getters like getConstructor(). Under the real Compose API the setters on ComposeUiNode.Companion are Kotlin properties. From Java they are read with getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), not as fields. So I change the imports and switch the four field reads to getter calls. The method signature, the call order and the disableReusing/enableReusing pair stay as they are.

I leave e.a_2.j alone. Its name is unclear to me, and it is still referenced the same way in other files, so renaming it belongs to separate work. I still need to check that its parameter type accepts the real Compose setter lambda type. A test should confirm that the class compiles, and that the node built through createContentSlot ends up with the given measure policy, density, layout direction and view configuration.